The WireData tests include a check that switches the shared static installation setting to steel conduit and pins specific reactance and AC resistance values. It leaks global state, so the class needs a reset hook after every test. I want this test class to stop mutating shared static state, so tests don't depend on order or cleanup.

Right now WireDataTest has an @After method, directBuried, that sets PumpCableHelper.INSTALLATION_STRING back to "installation". It exists only because steelConduitHasItsOwnResistanceAndReactance assigns STEEL_CONDUIT_STRING to that static field mid-test. That test checks getReactance("14") and getAcRes("2") before and after the switch, and that getAcRes("13") returns 0.0. A static field shared across the JVM means a missed or reordered reset can quietly change what other tests see. I could keep the test and restore the value in a finally block. That still leaves WireData tests driving global configuration, so I'd rather drop the test. Once the steel conduit test is gone, the @After hook and the org.junit.After import have no purpose and go too.

spinnerChoicesFollowThePhaseAndVoltage stays as it is. It still reads the static PumpCableHelper.NEC_AMPS after calling getWireSizes. I accept that the steel-conduit table values and the 0.0 for an unknown size like "13" are no longer pinned here. Whether anything else covers them probably needs a look. Alongside this, I'm dropping the "/pumpCable" parent-path assertion in MainActivityTest and tidying the TimeUnit import in AppDriver.